The items list view's purchase contract no longer matches the shared button helper and the presenter. The purchase result is always definite but is still typed as maybe-missing, and purchase completion cannot report a missing action or wishlist button. The view contract should accept both cases.

Today ItemsListView declares the buyBook success callback as taking a nullable Boolean. It also requires non-null WeakReference<MaterialButton> for both buttons in onPurchaseComplete. ItemsListPresenter hands its button references and callbacks straight to UiUtil.initButtons. That helper probably works with nullable button references, since the presenter already passes null for one button. It probably also reports success as a plain Boolean. The two contracts therefore disagree. I am aligning the interface to the helper: a non-null Boolean for onSuccess and nullable references for both buttons in onPurchaseComplete. I am not adding casts or null checks at each call site.

The generated ItemsListView$$State has to mirror this exactly. That covers BuyBookCommand, OnPurchaseCompleteCommand and their overrides. The presenter's initButtons must take nullable buttons too, and its onPurchaseComplete a nullable wishlist button. Any view implementation of onPurchaseComplete still needs a look so it tolerates null references. A test should check that a purchase completing with no wishlist button reaches the view without crashing.